When the interstitial loads in the listening screen, the callback attached to the ad receives only the load callback object, not the activity. It therefore cannot act on the screen once the ad is done. Since the screen's views are not set up on this path, the ad callback needs to reach the activity.

Today the anonymous k2.b_2 passed to k2.a_2.b handles the load result. On success it stores the ad and calls interstitialAd.c(new ListeningAdCallback(this)), then shows the ad with e(ListeningActivity.this). Inside that anonymous class, `this` is the load callback, not the activity, and the existing comment says so. ListeningAdCallback therefore has no route back to ListeningActivity. Because setUpViews is not called when the ad is shown at once, something probably has to finish that work after the ad, and that needs the activity.

I could pass ListeningActivity.this directly. Instead I keep the call site handing over the load callback and make that callback carry its activity. I add a public abstract inner class AdLoadCallback extending k2.b_2 with a final listeningActivity field set to ListeningActivity.this. The load call then instantiates this subclass, and I update the comment to match. ListeningAdCallback still needs a look: its constructor probably has to take an AdLoadCallback, or cast to one, and read listeningActivity. A test should check that the ad callback built on the success path reaches the same activity instance that started the load.